The class that holds the in-game menu is called BattleState2, and the name misleads anyone reading the code. It has nothing to do with battles. It tracks the menu's open, closing and slide state and the save slots with their names, levels and play time. It also loads and saves settings, draws the save list, and keeps flags such as the bag-unlocked and first-launch switches. The "2" suffix adds more confusion. I want the class, the shared instance on MainGame, and the parent's binding method named for what they are: the game menu. Behaviour must stay exactly the same.

In this purchase screen, the menu object appears in several places. A switch on BattleState2.pendingIndex sets MainGame.battleState2.state to 0, 1 or 2, or raises custom flag 5 for case 4, and pendingIndex is then cleared to 0. The paint path draws the background with BattleState2.drawSaveList(g, 9, false). One branch resets the instance's state, opened, closing and slideOffset before it hands off to the map view. Another calls parent.bindBattleState(), then saveSlotInfo(2), saveSettings() and loadMapData("three"). The script callback writes firstLaunch and bagUnlocked on the class. Every one of these is menu, save or settings work, and none of it is combat.

The cause is only the name. The type owns the save-slot arrays, the menu slide animation, the settings I/O and the selected slot and page index in the system screen. "BattleState" points readers to the battle code, and the unclear "2" suggests there is a sibling class. I'll rename the type to GameMenu, the static field on MainGame to gameMenu, and the parent's bindBattleState to bindGameMenu. Other uses of the word "battle" are a separate matter. BattleScreen.busy really is battle-related and keeps its name.

One option is a wrapper or alias that keeps the old name alive. Java has no type aliases, though, and a second class or a deprecated field would leave two names for one thing. A straight rename is simpler because the class is final and only used inside the project. It needs coordinated edits in MainGame (the field, its construction, loadSettings, and the key handling for selectedSlot and pageIndex), in MainMenu (pageIndex, initSlots, the slot arrays, loadGame), and in the class's own self-qualified static references. Other callers of bindBattleState on the parent type still need a look, because that method's declaration has to change with them. A local such as battleCtx in MainGame could stay as it is, since it doesn't affect behaviour.

I must not change any strings the script VM sees. The callback names "Dang", "bag", "music" and "jiu" are matched by text from scripts, so they stay the same even though the class owning the fields that "Dang" and "bag" write is renamed. The names "one", "two", "three" and "end" also stay, because they key stored data and screens. All numeric cases and flag values stay as they are, including the fallthrough from case 4 into the default reset of pendingIndex.

This is a pure rename, so a test should confirm that nothing observable shifted. The project should compile with no remaining references to the old name. Saving into slot 2 and loading it back should still give the same name, level and accumulated play time. Settings should load at startup and persist after the purchase flow. After each pendingIndex case, the menu should reach the expected state (0, 1 or 2) or set custom flag 5, and pendingIndex should end at 0. Scripts that set the first-launch and bag-unlocked flags should still take effect.